The tutorial setup in Teach.initActor calls setAlpha on a plain libGDX Actor. That method is not part of the stock Actor API, so the project fails to compile against it. Tutorial actors should still come up fully opaque, centred-origin, unscaled, visible and in the teach group.

Teach.initActor takes any scene2d Actor. It sets the origin to the centre, calls setAlpha(1), resets the scale to 1, makes the actor visible and adds it to teachGroup. setOrigin, setScale and setVisible are real Actor methods, but setAlpha only exists on the project's own actor base, com.kbz.Actors.GameInterface. The same mismatch turns up in related code. GameStage calls setLayer on an Actor, and paihang calls setCenterPosition on one. In each place the extra call has to be reached through GameInterface.

I could narrow the parameter type to GameInterface, but callers probably pass assorted actors, and that would push casts onto them. So I keep the Actor parameter, import GameInterface, and set alpha only when the actor is an instance of it. A plain Actor then skips the alpha reset and everything else still runs. A test should check that a GameInterface actor ends with alpha 1 and that a plain Actor passes through without errors and still lands in teachGroup, visible and at scale 1.